Common helpers such as ActivityInitHelper, ResourceUtils and the toast extensions (showFailure and the like) are imported from many different package paths across modules. We want every screen, starting with this phone-number login activity, to use one canonical location for each helper so the shared code can be consolidated.

Right now this activity pulls ActivityInitHelper from core.lib.android.ui, ResourceUtils from core.app.base.resource and showFailure from core.app.base.ui.toast.ext. Other modules import the same helpers from yet other paths (app.core.base..., modules.common.frame..., base.kit...). That scatter is the real problem, because the duplicate packages can't be merged or deleted while anything still points at them. I'm repointing these three imports to app.frame.ui.helper.ActivityInitHelper, app.resource.ResourceUtils and app.ui.toast.showFailure, matching what the other files are moving to. I'm leaving ViewHelper alone for now, since it is outside this pass.

Elsewhere the move isn't purely a rename. Result2 becomes generic (Result2<*>), and ApiError takes msg instead of message. This file already imports app.result.Result2, so I still need to check whether any Result2 type annotations here need the star projection. I also need to confirm that the canonical showFailure accepts the same argument type, and that ActivityInitHelper has the same calls this activity makes. A compile of the module, plus a quick run of a failed phone check showing the failure toast, should cover it.